The flight detail blocks, presenters and fragment are full of explicit casts on values whose types are already fixed by generics, such as the block state, the view block and model store lookups. This clutter makes the code hard to read. Remove the casts without changing any behaviour.

In FlightInfoBlock, the code casts getFlightModel().getData() to OtaFlightInfo. The state getter casts super.blockState to FlightInfoBlockState twice, once when calling markChanged(65535) and once on return. The same pattern appears elsewhere. FlightInfoPresenter casts viewBlock to RipperViewBlock. OtaListBlock casts view to OtaListBlock2. TransInfoBlock, GoBackOtaInfoBlock and RecommendBlock2 cast blockState on return. The fragment casts a typed getModelStore().getData lookup. In each case the field or method is probably declared with the generic type parameter, so the cast adds nothing. I will drop these casts and leave everything else alone.

The instanceof checks and the downcasts to FlightInfoBlockState that follow getViewModel() in the presenter are real narrowing, so they stay. Before dropping each cast I still need to confirm that the declared generic type really matches. If a field is declared raw or as a supertype, the cast is needed and the code would stop compiling without it. A clean compile is the main test, plus a quick check that the flight info and OTA list still render and update as before.